The type checks in OPCDataType test type strings against hard-coded words ("array", "bytes", "string") typed inline. The keyword for each kind of type should be defined once and reused, so it cannot drift from other code that uses the same keyword. Matching results must not change.

Today `isArray` lowercases the type string and checks whether it contains "array". `isBlock` does the same with "bytes", so "Bytes(10)" counts as a block. `isString` checks whether the lowercased string starts with "string", so "string(20)" qualifies. The comments say null gives false. The keywords are only literals written at the point of use. If the type vocabulary lives elsewhere in the class, or is written again somewhere else, a typo or rename would quietly break matching. I am switching these checks to the class-level keywords named `ARRAY`, `BLOCK` and `STRING`. I am doing the same in the device code, where the "UNKNOWN_VARIABLE" message literal becomes `ErrorConst.UNKNOWN_VARIABLE`.

The one trap is case. The input is lowercased before the comparison, so each keyword must itself be lowercase ("array", "bytes", "string"). If any were declared in another case, the check would never match. I need to confirm their values before relying on them, and not change the comparison to fit them. The contains/startsWith split also stays as it is. Tests should cover these: "Bytes(10)" gives true for `isBlock`, "string(20)" and a mixed-case variant give true for `isString`, a type with "ARRAY" gives true for `isArray`, a type with "string" not at the start gives false for `isString`, and null gives false for all three.